The district selection bottom sheet in the auction results area no longer lines up with the shared UI pieces it builds on. The navbar binding, the spannable text helper, the title row item, the district DAO lookup, the filter delegate and the fragment-manager contract have all been reworked elsewhere. The sheet also opens itself through an unreadable call on the dialog. It needs to build and behave as before. It should open expanded, show a centred "Districts" title with Cancel and Done, highlight and tick the selected districts, and pass the selection to the filter only when Done is tapped.

Today the sheet overrides `supportFragmentManager` as a property and returns the activity's manager. It also reaches into `binding.navbarLayout` for `bodyRow`, `valueOne`, `valueTwo`, `valueThree` and `headerText`. The text comes from `SpannableTextBuilder.buildSpannable` and `buildHighlightedSpannable`, the districts come from `dao.getDistrictInfos(allRegion)`, and the selection reaches the filter through `filteringDelegate.setLocations`. Each row is a `TitleItem` built with `titleText`, `trailingImage` and `onClick`. `onCreateDialog` calls `dialog.o().Z0(3)`. I can't tell what that call means from its name, but it has to be what opens the sheet in state 3.

The shared pieces now use different names, and the other screens on them are moving at the same time. The enquiry dialog, for example, now goes through `binding.itemBinding`, `rowValueText`, `rowLabelText`, `groupTitleText` and `SpannableTextBuilder.createSpannable` with the string as the first argument. The new auction view-options sheet builds `TitleItem(title, rightIcon, tapAction)` and assigns `filteringDelegate.options`. So this file has to follow, or it stops compiling. I am only renaming here. I am not rewriting the sheet onto the new bottom-sheet base class that the view-options sheet uses. That would be cleaner in the long run, but it would change how Cancel and Done dismiss, and that is out of scope.

The binding mapping needs care, because the new names do not match the old ones one for one, and they are not mapped the same way as in the enquiry dialog. Here the background goes on `groupLayout`. The hidden field becomes `noteText`, the title goes in `groupTitleText`, Done goes in `rowValueText` and Cancel goes in `rowLabelText`. I need to check this against the item layout so that Done and Cancel stay on the sides they are on now and both keep their click listeners. In `createSpannable`, the named argument `style` becomes `token`. The highlighted-row call becomes `createSpannable(location.name, boldString = location.name, boldColor = StringIds.selectedDistrictColor)`. That should still colour the whole name in the selected colour, but I want to confirm that `boldString` covers the full text just as `highlightText` did.

For the dialog, `dialog.behavior.state = 3` says what the old call did in plain terms. I keep the literal 3, which is probably the expanded state, so the sheet still opens in the same state. The fragment-manager contract now declares a function, so the property override has to become `getSupportFragmentManager()` and still return `requireActivity().supportFragmentManager`. Pushing the selection becomes an assignment to `filteringDelegate.locations`. I should check that the setter behind it does what `setLocations` did, and does not only store the value without notifying anything.

Some behaviour has to survive the rename. `allRegion.databaseIndex = 1` is still set before the lookup, and because `allRegion` is a shared companion instance, the value stays on it for later sheets. Null rows from `listDistrictsInRegion` are still skipped. Done still dismisses first and then assigns the selection, and Cancel only dismisses. A null adapter is still ignored.

A test should open the sheet and check that it is expanded, that the title reads "Districts", and that Cancel and Done are visible and clickable on the expected sides. It should check that a pre-selected district shows the selected indicator and the highlight colour, and that tapping a row toggles it. It should also check that Done passes the selected locations to the delegate, while Cancel leaves the delegate as it was.